Several static fields on GameScreen have names that no longer say what they hold, and this background loader keeps the confusion going. The flag it sets when a load step ends is called "resumed". The state to enter afterwards is called "resumeDelay". The records list built for the top-score and pending screens is stored in "widgets"/"widgetCount", with "pointerX"/"pointerY" selecting the list and row. This makes the loader hard to follow and the tests misleading. The fields should be named for what they really hold, with behaviour exactly unchanged.

The loader's run method switches on a step number. In every case it sets GameScreen.resumed to true, which is what the rest of the screen waits on to know a load step has finished. Nothing about that flag has to do with resuming from a pause. Case 4 stores nextState into GameScreen.resumeDelay, and case 7 later compares that same field against 48 and 49 to decide which records to show. So it is the state to enter after loading, not a delay. In case 7, pointerX picks between Game.topPrimary and Game.topSecondary, and pointerY is reset to 0 as the row index. The chosen array and its count go into widgets and widgetCount. These are record lists and indices, not pointer coordinates or UI widgets.

I'm renaming rather than restructuring: resumed becomes loadFinished, resumeDelay becomes stateAfterLoad, pointerX becomes recordList, pointerY becomes recordIndex, widgets becomes shownRecords, and widgetCount becomes shownRecordCount. I'm not tempted to merge the completion flag with suspended or zoomLoading. Cases 11 and 12 set those separately and in a specific order relative to the finish flag, and I'll keep that order as it is. Case 11 still yields, reclaims memory and clears suspended before marking the load finished, and only then clears zoomLoading.

Since these are statics on GameScreen, the declarations and every read and write there have to follow. The 48/49 record screens' paint and key handling read shownRecords and recordIndex. Whatever polls the finish flag and then switches to stateAfterLoad must change too. I still need to check each of those call sites in GameScreen. The same sweep covers other misleading GameScreen names: the sequence and frame-part tables that Overlay indexes (triggerDelays becomes sequenceDelays, animFrames becomes framePartCounts), and the locale and palette tables. Overlay's references have to change with them or it won't compile.

The tests reach fields by name through reflection via Phone.get and Phone.getInt. A missed rename there fails only at runtime, not at compile time. CareerTest reads widgetCount and pointerY on the state-48 screen, and HuntTest reads widgets on the state-49 bag. Both need the new names, along with the other field names the tests reference that are renamed in the same pass.

For verification, the existing behaviour is what should be pinned. On the top-records screen the shown count should still match the entries that were added. Pressing RIGHT twice should move the record index to 1, and LEFT should bring it back to 0. The pending-bag screen should still show this hunt's points in its first record. If those pass under the new names, the rename hasn't changed what case 7 selects or how the finish handshake works.